In the three-phase kVA-to-amps screen, the two text watchers name their onTextChanged parameter differently from the usual Android signature. The calculation method's doc comment also misstates which fields the spinner positions index. It lists tkavol twice where it should name tkacur. This is a small cleanup so that the code and its documentation are consistent and readers are not misled.

Both TextWatcher implementations in ThreekVAAmpsActivity declare onTextChanged(CharSequence current, ...). The bodies I can see never use that parameter. They read the fields directly, for example tka_kva.length() and tka_kva.getText(). beforeTextChanged in the same watchers already uses s. I'll rename current to s so the two callbacks match each other and the Android signature. Because the parameter goes unused, the rename changes no behaviour. The "." to "0." rewrite and its re-entrant second branch work exactly as before. Before renaming, I'll check that nothing in the hidden parts of those bodies still refers to current, or the rename would break the build.

The Javadoc on ThreekVAAmpsCalculate says the spinner positions index "tkavol and tkavol's unit order". That is clearly a slip. There are two unit spinners, one for current and one for voltage, so it should read "tkacur's and tkavol's unit order". The fix is to the comment text only. No test can meaningfully pin this down. At most I'll do a quick manual run to confirm that typing "." in either field still becomes "0.".